The broadcast clock binder interface names each transaction code as a constant on the Stub, but the Proxy's transact calls and the Stub's onTransact switch still use bare numbers. A comment even warns that changing a code means hunting down the matching literals by hand. That invites the proxy and the dispatcher drifting apart, which would silently route a call to the wrong method. Every transaction code should be stated once and used from that single place on both sides, including the interface-descriptor transaction. Wire behaviour and the numbers sent must not change.

Right now the Stub declares transaction codes such as TRANSACTION_getLocalTime = 2 and TRANSACTION_getLocalTimePerStream = 4. Nothing reads them, though. Each Proxy method calls mRemote.transact with a literal 1 through 5. onTransact switches on those same literals, and it also uses 1598968902 for the descriptor query, which the comment above that case identifies as IBinder.INTERFACE_TRANSACTION. The comment over the constants says outright that the proxy passes literals, so changing one code means editing three places.

That arrangement is the problem. The names exist only as documentation, and the compiler cannot tie a transact call to its case label. If someone renumbers a method, or adds one and reuses a number on only one side, getLocalTime could end up dispatched to getUtcTimePerStream. That is a silent misroute, and the parcel reads will be misaligned as well.

My fix is to make the constants the only source of the numbers. Every Proxy transact call passes Stub.TRANSACTION_<method>, and every case label in onTransact uses the same constant. The descriptor case uses INTERFACE_TRANSACTION, which the Stub gets through Binder's IBinder interface, and it stays the same value as the literal there today. Because these are static final ints initialised with literals, they are compile-time constants and legal as case labels. A duplicate value would now be a compile error instead of a latent bug. I considered the other option the code suggests, keeping the literals and relying on the comment. That is exactly the fragile state I want out of, so I'll rewrite the comment to say simply that Stub dispatches on these codes and Proxy passes the same ones.

I still need to confirm that TRANSACTION_getUtcTime, TRANSACTION_getUtcTimePerStream and TRANSACTION_getTimeZoneInfo are declared next to the two I can see. Each must carry the value its literal had: 1, 3 and 5, with getLocalTime at 2 and getLocalTimePerStream at 4. If any of them is missing or numbered differently, the wire protocol would change against peers built with the old numbering. Other parts of the code are not affected. The default-implementation fallback, the readException and readLong handling, the order of enforceInterface before argument reads, and the default branch of the switch all stay as they are. The stream argument is still written right after the interface token, and it is read back at the same position.

One edge case is worth stating. A false return from transact with no default implementation set still falls through to reading the reply, as the existing comment notes, and I'm not touching that. I'm also not renaming the switch's code parameter or changing flags; the only goal is to replace each literal with its symbol.

A test should pin down the numbers themselves: the five method constants equal 1 through 5 in the order above, and the descriptor case responds to IBinder.INTERFACE_TRANSACTION with DESCRIPTOR. A round-trip check is also worth having. Connect a Proxy to a local Stub whose methods return distinguishable values, then call each method, passing a stream name for the per-stream ones and also null. Each result should come from the matching implementation. That proves the proxy and dispatcher agree on every code.